The Android device-info helper exposes the OAID under the name "idfa", which is Apple's advertising identifier. Every field it fills is named oaid, so callers and readers are misled. The accessor, its cached error code and its doc comment should say OAID, with behaviour unchanged.

Today DeviceInfo.getIdfa() returns OaidState.getOaid() when OaidState.isOaidSupported() is true. Otherwise it logs the error code, stores it in idfaErrorCode and returns "". It never returns null. The value already feeds fields called oaid in Reporting, SDKManager and AdRequestListener, and DevicesUtil.getOaid() merely wraps it. So the only problem is the name. I rename the method to getOaid, the static field to oaidErrorCode, the local variable and the Chinese doc comment. The logic stays identical, including the null-to-"" fallback. I'm leaving the log message text as it is.

I could keep getIdfa as a deprecated alias, but all callers are inside the project, so a clean rename is simpler. I have to update each call site in SDKManager, Reporting, AdRequestListener and DevicesUtil, plus the comment in OaidState. The tests in SdkTest, HelperTest and AppActivityTest need the same update. They should still pin down that getOaid equals OaidState.getOaid() when supported, and returns "" after error code 1008612.